The P3 colour observer, which feeds the watermark conversion gate, refers to media3 types and callbacks by short, unclear names such as f2_2, q0_2.b_2, u_2 and single-letter listener methods. Together with its sibling video classes, it needs to build against the public media3 API, with the real type and callback names. Its diagnostics and recording-policy calls must match how those helpers are reached now. The observable behaviour has to stay exactly as it is: SDR-only gating, per-frame conversion decisions, callbacks delivered on the caller's executor, and stale-frame clearing when a new stream is registered.

This class does three jobs. It builds a GL effect whose factory lambda receives a context and a useHdr flag. That factory throws an IllegalStateException when HDR is requested, and otherwise returns a WatermarkGateProgram that asks shouldApplyConversion for each frame. It also wraps a video frame processor factory so the delegate gets an inline executor, and it forwards the delegate's callbacks through ExecutorOutputListener to the caller's executor. Every one of these types is spelled with an unclear name: f2_2 for the effect, q0_2 and q0_2.b_2 for the processor and its factory, q0_2.c_2 for the listener, u_2 for the format, and methods a through f on the listener. Code like that only compiles against one specific build of the library, which is why it has to move to the real API.

The mapping follows from the call sites and parameter shapes. The lambda taking a context and a useHdr flag is GlEffect, and the processor and its factory are VideoFrameProcessor and VideoFrameProcessor.Factory, whose create method replaces a. On the listener, a takes a VideoFrameProcessingException, so it is onError. The method taking a presentation time and a redraw flag is onOutputFrameAvailableForRendering, the no-argument one is onEnded, the one taking width and height is onOutputSizeChanged, and the one taking a float is onOutputFrameRateChanged. The last method takes an input type, a format and a list of effects, which makes it onInputStreamRegistered, and u_2 is Format. The sibling classes, GpuFrameCapture, LoggingFrameProcessor and the export coordinator, are moving to the same names, so I keep these consistent with theirs. I don't want to keep a local alias layer here, because that would just keep the opaque names alive.

One detail in the signatures matters. The old override of f declared its effects parameter as List<*>, but an override of onInputStreamRegistered has to match the interface, so it becomes List<Effect>. That means importing Effect and Format alongside VideoFrameProcessor and GlEffect. The frameProcessor field also changes type to VideoFrameProcessor? and stays @Volatile.

The helper calls shift as well. The siblings already call HdrPathDiagnostics.log directly, so I drop the .instance hop on every log and logError call here. RecordingPolicy is now reached through INSTANCE, and isRecordingAllowed takes a fourth argument. I pass false there, but I still need to check what that parameter means and confirm that false keeps today's decision for runtimeDolby, frameMatches and dataSpace. The comment says the reason string only feeds the log and RecordingPolicy alone decides, so whatever this call returns is the gate's answer.

The ordering behaviour has to survive the rename. onInputStreamRegistered still runs inline: it clears captureState and, under whatever condition currently guards it, reinstalls the observer, and only then posts to the caller's executor. That keeps a stale first frame from being attributed to the new stream. The other five callbacks keep posting through the executor. The capture path still records a frame and logs it, and a failure to record still lets the frame continue down the chain.

A test should pin several things. The effect factory must throw when useHdr is true and return a gate program when it is false. Each listener callback must reach the matching method on the wrapped listener with identical arguments, and only through the supplied executor; a queueing executor makes that easy to check. onInputStreamRegistered must clear the held frame before its forwarded call runs. Finally, the result of shouldApplyConversion must equal what RecordingPolicy returns for the same inputs.